The shared test helper under com.bellenor.live.ui.main that Robolectric tests use to start the fake backend, sign users in, wait on conditions and read the next launched screen has an unclear name, P05Run. That name says nothing about its job. Tests across many screens depend on it, so it should get a name that says it drives the backend. All callers should keep working exactly as before.

Many tests reach through P05Run for four things: backend() to get a BackendServer, signIn(server, name) for a Store.User, waitFor(condition) to poll until something is true, and next(activity) to take the Intent the activity just started. The splash test uses waitFor for the skip button to appear and next to follow the main screen into the web page. The password, IM and customer-service tests use the same calls. P05Run is an unclear name for this, so I'm renaming the class to BackendRun, keeping its package and its method signatures unchanged.

Adding a forwarding alias would leave two names doing the same thing, so I'd rather move everything over at once. That means changing every import and every call site, including tests not listed here. A project-wide search for P05Run has to come back empty before I'm done. No behaviour changes, so no new test is needed. The existing tests compiling and passing as before is the check.